The method called when the countdown reaches zero is named as though it shows a results card, but it doesn't. It keeps the current card in place and sets up the next tick or cross to end the turn. The misleading name makes the timer flow hard to follow, so it should be renamed to describe what actually happens.

When timeRemaining hits 0, the timer callback calls stopTimer, then showResultsCard, then plays the c2 sound. Despite its name, showResultsCard displays nothing new. Its own doc comment says "time is up: the next tick or cross ends the turn", and its body comments say START and PLAYING share flipper child 1, so the card stays put while setGameState(STATE_PLAYING) switches mode 2 to ending the turn. Anyone reading the tick handler would expect a results screen to appear at that point. The fix is to give the method a name that describes the event, timeUp. That matches the existing doc comment, so the comment and the body can stay as they are.

This is a pure rename with no change in behaviour. The only call site in this file is the timeRemaining == 0 branch, and the order of calls there stays the same. The method is private, so no other class can call it. Still, I'll search the project for the old name, including reflection or XML onClick references, before relying on that. Existing timer tests should pass unchanged, and nothing new needs testing.